The global Koin accessor and the classes built on it still use a scattered set of home-grown Koin types and holders, such as KoinInstance and KoinHolder. Every caller should instead go through the real Koin library types, so dependency lookup works on one consistent API.

Right now KoinGlobals.getKoin returns a KoinInstance read from KoinHolder.current and throws IllegalStateException with "KoinApplication has not been started" when that is null. Other places in the app still lean on a mix of wrappers under different package names, and some call accessors like current() or get() that don't match getKoin. I want this helper to return org.koin.core.Koin, read through GlobalContext.INSTANCE.getOrNull(). I'm keeping the null check and the exact exception message so callers see no change in behaviour before Koin has started. I'm not adding a second accessor, because a single getKoin gives everyone the same entry point.

Other code has to follow. PushTokenProvider, KoinFragmentFactory, the notifications manager and NornerioApplication should implement KoinComponent and route getKoin to KoinGlobals.getKoin. Calls into the root scope become plain get or getOrNull calls. A test should check that getKoin throws with that message before startKoin and returns the started instance afterwards.